The welcome dialog's forward and start buttons run their whole validate-and-advance logic inside an inline pointer filter that ignores the event type. Every touch event during a press, whether down, move or up, can advance the page or start the game again. The page rules are also copied between the two buttons and cannot be tested apart from the composable. I want one page step per press and one start per press. Both buttons should use the project's shared touch and submit listeners, and holding a button down should start the game directly.

Right now each button in the footer of WelcomeDialog gets a pointerInteropFilter lambda that returns true for every MotionEvent. It never looks at the action. On the forward button, a down followed by an up can therefore call getNextPage twice and skip a page. On the start button, the cleanup and onClickTimer can run more than once per tap. The validation itself is sound. On TEAM_NAME_PHOTO_VIEW the button needs both the photo and the name checks to pass. On PARTICIPATE_VIEW one filled participant is enough. The last page re-checks every rule and then cleans the lists: an all-blank participant list is cleared, an all-blank email list is cleared, and otherwise invalid addresses are removed. The trouble is that all of this lives in closures over `by`-delegated locals, so nothing outside the composable can reach it.

The project already has WelcomeTouchListener and WelcomeSubmitListener. They take the dialog's state as MutableState objects, so I'm routing both buttons through them. That means keeping each remember { mutableStateOf(...) } as a named val (pageState, teamNameState, teamPhotoPathState, toastMsgState, isShowToastState). The existing `by` delegates stay on top of those vals, so the rest of the composable reads the same. The listeners declare teamPhotoPath as MutableState<String>, but the dialog holds a nullable path that starts as null. I'm widening that parameter to MutableState<String?> in both listeners rather than forcing an empty-string sentinel into the dialog, because isAllowPhotoAndValid already treats null and empty the same way.

The listeners live outside this file, so the check helpers they need have to go from private to internal. Those are isAllowPhotoAndValid, isAllowNameAndValid, isAllowParticipantsAndValid, isAllowEmailsAndValid, emailValidation, getNextPage and getPreviousPage. I'm also adding small internal accessors for the timer, the page type, the photo path, the team name, the toast flag and the toast message. That gives the listeners one place to read and write dialog state. The two buttons share a single remembered WelcomeCountDownTimer built from onClickTimer, so a press held through its countdown starts the game straight away. One caveat is that the remember has no key, so the timer keeps the onClickTimer from the first composition. That probably holds as long as onClickTimer itself is stable, but it needs a look.

One behaviour difference is deliberate and goes into the comment on the start button. When both the photo and the name fail, the photo is checked before the name, where the old lambda picked the name message first. I still need to confirm that WelcomeSubmitListener really orders its checks that way. I also need to confirm that it keeps the participant and email cleanup exactly as the removed lambda did, including keeping blank participants that sit among filled ones.

While I'm in the file I'm also moving to the newer surrounding API. The theme getters like getColorText() become the property colorText, and the same goes for the other theme colors. getEventTitle() becomes eventTitle. The text fields take hint instead of placeholder. The two camera taps go through CameraOpener and CameraOpenerAlt instead of openCamera. Why there are two opener types is unclear from their names, so the difference between them needs a look before I rely on it.

Tests should pin down the following. A down/up pair on the forward button advances exactly one page. An invalid TEAM_NAME_PHOTO_VIEW shows the name-required or photo-required toast and does not move. PARTICIPATE_VIEW with only blank entries shows the select-one toast. On the last page, a missing photo and a missing name together produce the photo message. A valid submit clears all-blank lists, drops invalid emails and calls onStart once. getNextPage and getPreviousPage keep their documented edge behaviour at the ends and for types not in the list.